The main screen's banner pager crashes when the activity is recreated after process death or a configuration change. The fragment manager restores the banner fragments without the advertise item they were built with. Building the view or tapping the banner then fails on a missing item. Restored banners should display their image and open their link as before, without crashing.

BannerFragment.newInstance keeps the AdvertiseData only in the mItem field and not in the fragment arguments. When the FragmentManager recreates the fragment after a restore, it uses the no-arg constructor, so mItem is null. onCreateView then calls mItem.showContent on null, and so does the click listener with activeLink. FragmentPagerAdapter.instantiateItem returns the restored fragment it finds by tag rather than calling getItem again, so newInstance never gets another chance to set the item. One option is to store the item in the arguments, but AdvertiseData is probably not Parcelable. I would need to check that, and making it so would reach beyond this adapter. Instead I override instantiateItem. After calling super, I hand mBanners.get(position) to the fragment through a small bindItem method. bindItem does nothing if mItem is already set, so fresh fragments keep their original item.

There is an ordering edge case. instantiateItem can run before or after the view exists. If mImageView already exists, bindItem calls showContent on it right away. Otherwise onCreateView picks the item up. The null guards in onCreateView and onClick cover any window where the item is still missing. Because getItemPosition never recreates pages, a changed item at an existing index still shows the old banner, and this change does not address that. setUserVisibleHint reads the image view's tag, so I should check whether it also touches mItem. A test should recreate the activity with the pager and confirm that the banners render and that clicks reach activeLink without a crash.